Manifest fetching depends on Android's built-in HTTP client, which is deprecated and absent on newer platform versions, so the browser's script manifest download can fail or not build there. The manifest should still download the same way, identified by the app's package name as user agent, and concurrent requests through the shared client should keep working.

Right now `init` builds the shared `httpClient` with `AndroidHttpClient.newInstance(context.getPackageName())`. `ManifestTask` later runs `manager.httpClient.execute(httpget)` off the main thread and overrides the User-Agent only when `manager.userAgent` is non-empty. Only `execute` and `getParams` are needed, so I can type the field as the plain `HttpClient` interface. I will build a `DefaultHttpClient`. A bare one probably holds a single connection, and since the fetcher owns an `ExecutorService` and may issue overlapping requests, I back it with a `PoolingClientConnectionManager`. I set the package name as the user agent through `HttpProtocolParams.setUserAgent`, so the header stays the same.

`PoolingClientConnectionManager` is probably not in the Apache classes bundled with the platform. The build configuration likely needs a newer httpclient dependency, and I still need to check that. I also need to look for any `httpClient.close()` call, which exists only on the old type and would become a connection-manager shutdown. The old client's defaults for timeouts and redirect handling probably differ from `DefaultHttpClient`'s, so I should check the manifest request still behaves. A test should pin down that the manifest loads and that requests carry the package-name user agent when no custom one is set.